The shared click handler that serves the bulletin board, milestone check boxes, the activity comparison card, the dashboard organization headers, the selectable health and team tables, workout steps and the athlete details table no longer builds. It still refers to mapper, navigation, field and holder names that other parts of the app have since renamed or retyped. I want it to compile against the current code again while every click keeps doing exactly what it does today: the same events, the same check box toggling, the same navigation, and the same null handling.

Each case of this click handler picks typed objects out of its target, source and payload slots and then either calls a listener, navigates, or toggles a check box. The logic itself is fine. The trouble is that it uses names that other parts of the app no longer have. The coach list is mapped through MemberMappers.toMemberProfile, and navigation uses AnnouncementSearchDirections. The milestone copy goes through MilestoneDto.copyWith. The comparison card is read through listener and metricsFeature. Organization keys come from DashboardAdapter.getOrganizationKeys. The table row headers are read through athleteUuid. The athlete details rows are cast to AthleteRowHolder. The workout steps adapter's eventChannel is still read into a Function1Callback.

So the cause is drift. The classes these cases talk to have been renamed or given new member names, and this file was not brought along with them. The siblings make the pattern clear. The callback dispatcher moves to new packages and binding types. The other view click handler and the dispatch runnable retype their listener fields, and the one for WorkoutStepsAdapter2.eventChannel becomes fn.c_2, the same type this file needs. It is unclear what that type name means, but I follow what the adapter now declares. The athlete details fragment also gains getters.

I am going to point every reference at its current name and leave the control flow alone. Coaches map through AthleteMappers.toProfile, and navigation uses ActionBulletinBoardToFilterAnnouncements with the same two arguments. The milestone copy goes through MilestoneDto.copy$default with the same null, checked and 11 arguments. The comparison card reads onOptionsClick and clipboardMetricsFeature. The organization keys come from collapsedOrganizationUuids. The row headers read rowId. The default case casts to AthleteViewHolder, which is already imported, so the AthleteRowHolder import goes away. I could add adapters or aliases that keep the old names alive, but that would leave two names for the same thing. Renaming at the call sites keeps this file consistent with its neighbours.

The edge cases must come through unchanged. In the comparison case, a null list still sends categoryType, and a non-null list sends only its first element, or null if it has none. In both selectable table cases, a null id on the header still ignores the click and leaves the check box alone. The only difference is that the id is now read from rowId instead of athleteUuid. In the default case, a null rowId still skips the toggle. Both dashboard branches still pass the updated list to the listener before E and q run. Every listener is still null-checked before it is invoked.

The mapper, the directions class, the milestone copy helper and the card, adapter and header members all need to exist under these names with compatible types. In particular, rowId on AthletesTableRowHeader has to be a String, because it is assigned to one. The workout steps case also needs fn.c_2 to have an invoke that accepts the event built there. Both of those still need a look. I also want to check that collapsedOrganizationUuids returns the same keys getOrganizationKeys did, so the saved collapsed state does not change meaning.

A test should pin down the observable behaviour of each case. The bulletin case should navigate with one profile per coach. The milestone case should emit a copy that carries the post-click checked state. The comparison case should send the first category, or categoryType when the list is null. The organization branches should save the collapsed uuids of the new list. The selectable rows should toggle the box only when the id is present.